When a folder is sent and one of its files vanishes or becomes unreadable after its header has gone out, the batch breaks. The header has already told the receiver how many bytes to expect, but those bytes never arrive, so the receiver loses its place and the files after it in the batch go wrong. The same happens if reading a file fails partway through. The stream should keep its shape: the failed entry still takes up exactly the announced size, every later file arrives intact, and the progress count still reaches the batch total.

Right now the sender writes a file's header, then opens the file with a plain new FileInputStream and hands it to copyFile along with fileLength. If the file has gone since it was listed, that constructor throws FileNotFoundException after the header is already on the wire. What happens next depends on how the surrounding loop handles the exception, which I still need to check. Either way, the bytes the header promised are never written. Inside copyFile the catch only sets flag to false and logs. So an IOException partway through a file also leaves the output short by however much was not yet written.

The receiver reads each entry by trusting the announced length. A short entry therefore makes it read the next header's bytes as file data. One missing file spoils everything after it in the batch. The header cannot be taken back, so the fix has to happen on the sending side after the header.

I do not want to abort the batch or invent a new marker, because the receiver would need to change too. The simplest fix that keeps the framing is to pad. copyFile will track how much it has actually written, in a new counter next to donesize. In the catch it writes zeros in chunks until that count reaches length, then flushes. If the padding write itself fails, the connection is probably dead, so I swallow that error. For the file that cannot be opened, I substitute an empty ByteArrayInputStream. copyFile then takes the same path: read returns -1, the write with a negative length throws, and the catch pads the whole length.

Progress needs care. The first read adds size to file_sending_info even when size is -1. The catch then adds length minus donesize. For the empty-input case that is length plus one, so the net gain is exactly length. For a mid-file failure it makes up the unread remainder. I also hoist donesize out of the try so the catch can see it, and I update the getFileSendingInfo doc to say zeros count too. The copyFile doc gets a line about padding as well.

The test should use a real SenderThread writing into something I can inspect, with the file disappearing at the right moment. I will build a Socket whose getOutputStream returns a stream that records everything into a ByteArrayOutputStream. After each write it runs a hook with the bytes so far, decoded as ISO_8859_1. The hook runs on the sending thread, so it can delete gone.bin the moment the output ends with "gone.bin^^^5000^^^batch". That is exactly after the header and before the open. I will wait until thread.folder is empty, then parse the recording the way the receiver does. That means "fltrns", a four-character count, twelve characters I skip, and then per entry one character, a five-digit header length, and a header split on "^^^" giving the name and size. Then I read exactly that many bytes.

The assertions are the following. gone.bin comes back as 5000 zero bytes. whole.bin, which is 7000 bytes, matches its file byte for byte. Nothing is left unread in the stream. getFileSendingInfo reports 12000. The leftover check and the exact progress total guard against over-padding and against double counting.